The quiz screens talk to their activity through a pager callback whose method names describe things that no longer happen. The hook fired when an answer button is tapped is called a lesson selection. The hook fired when the microphone is tapped is called a favourite toggle. The audio hook talks about lessons even though it plays a single word. Its parameters have names like mp, id, path, what and type, which say nothing. Anyone reading or extending the quiz code is misled about what each hook does. I want names that match the behaviour, with no change to how the quizzes work.

The callback interface in LessonPagerAdapter has three meaningful methods. One plays a word's audio. It is invoked from QuizThreeView and AudioPageView when the play button is pressed, and it is currently named onPlayLesson(Word mp, OnCompletionListener data). The second is invoked from QuizOneView when one of the four answer buttons is tapped, and it is named onLessonSelected(Word id, String path, boolean type). The third is invoked from QuizThreeView when the microphone image is tapped, and it is named onFavoriteToggled(Word id, boolean what). In QuizActivity1 that last one records the Korean text as a correct answer and then starts speech recognition. Nothing about favourites happens. The names and parameters actively mislead, so the fix is to rename them to onPlayWord, onAnswerSelected and onSpeakRequested, with parameters that say what they carry.

One alternative would be to split the interface or to drop the boolean from the speech hook. QuizThreeView always passes false there, and the activity does not appear to use it. Removing it would change the signature for every implementer and caller, which widens the work. I prefer to keep the arity and name the parameter ignored, so the intent is stated honestly. Dropping it can come later. Likewise, I keep onClose untouched because its name is already accurate.

Because Java requires overrides to match, QuizActivity1's three @Override methods must be renamed together with the interface. Every call site in QuizOneView, QuizThreeView and AudioPageView must follow. Any other implementer of PagerCallback probably exists elsewhere and still needs a look, or the build breaks. While the views are open, I'm also renaming their fields. englishText and pinyinText actually hold the Korean text and its romanization, currentPhrase holds a Word, and preferenceHelper is just the Prefs. The view IDs stay the same, so the layouts need no edits. In QuizOneView the answer call passes the button's text. I need to check that the value handed over carries the same trimming as before, since the activity stores it as answerText.

In QuizActivity1 itself there are a few small readability cleanups. The panel height temporary dWidth is inlined as (int) (width / 3.2), which truncates exactly as the old double-then-cast did. The shuffle seed temporary is inlined into new Random(System.nanoTime()). The catch variable becomes e, the animation listener parameters become anim, and the AsyncTask varargs become params. None of these alter control flow. The resId != 0 guard before playRawResource stays as it is, and so does request code 100 for the speech intent.

Edge cases are mostly about not regressing behaviour. An audio name with no matching raw resource must still play nothing. A missing speech recognizer must still show the speech_not_supported toast. An empty answer button, which holds no option, must still be reported as incorrect because of the length > 3 check. The "A. " prefix stripping in that comparison is unchanged.

A test should pin down the mapping from UI action to callback. Tapping an answer button in QuizOneView should call onAnswerSelected with the current word and the correct flag computed against the word's English text. Tapping the microphone in QuizThreeView should call onSpeakRequested with the displayed word. Pressing play should call onPlayWord with the current word and a listener that stops the animation. The checkLayout height should equal (int) (width / 3.2) for a sample width.